Several test classes in different parts of the project each keep their own private polling loop for waiting on asynchronous results. The copies have drifted apart: some run the main looper while they wait and some do not, and their timeouts, sleep intervals and failure messages differ. The shared core test support class should offer waiting that any part's tests can use, for work that finishes on the main thread or on another thread, so these tests stop carrying private copies and behave the same way.

The shared test support class currently offers a map-backed interface for getters and one wait that idles the main looper until a BooleanSupplier holds. The location manager test has its own loop: ten seconds, idling the main looper and sleeping 20 ms, then asserting the result is non-null with "no answer". The track client, track module and file up/download tests each have a private `await(Callable<Boolean>)` with 8000 ms and 50 ms sleeps. Only the file test idles the main looper in its loop. I will add two public helpers. The first takes a Supplier, idles the looper, returns the first non-null value, and throws "timed out" after ten seconds. This fits the location test, which needs the answer back and not only a yes or no. The second takes a millisecond limit and a `Callable<Boolean>`. I am not reusing the existing BooleanSupplier wait because these call sites pass lambdas where a checked exception may be thrown, and the tests already declare `throws Exception`.

In the new wait, the condition is checked before any idling, so a condition that already holds returns at once. Each later pass idles the main looper, then checks the deadline, then sleeps 50 ms. For the track tests, whose loops never idled, this is a behaviour change. It should be harmless, but their timing is worth a look. An interrupted sleep becomes an AssertionError. Each caller then drops its private loop and the imports it no longer needs, such as `Callable`, `assertNotNull` and `ShadowLooper` where nothing else uses it. The tests should still pass with the same 8000 ms limits.